The web screen's binding holds its root view as a RootLayout and casts it to that type, but the layout's root is a ConstraintLayout. When the screen is inflated the cast can fail. The binding should type the root as ConstraintLayout so inflation succeeds.

WebBinding passes objArr[1] as the ImageView and objArr[2] as the WebView to its superclass. It then casts objArr[0] to RootLayout and stores it in the private final field container. After that it clears the tag on the root and calls setRootTag. If the inflated root is a ConstraintLayout, that cast throws a ClassCastException before binding finishes. The fix is to change the field's declared type and the cast to androidx.constraintlayout.widget.ConstraintLayout and to import it. The dirty-flag setup and the setTag(null)/setRootTag order stay as they are.

Widening the field to a general ViewGroup would also avoid the cast failure. I'd rather match the real root type, though, so the binding stays accurate. The same mismatch shows up in sibling bindings such as ContentBinding, ListItemBinding, GridItemBinding, ColorBinding and TooltipBinding, so they change together. Any remaining RootLayout references probably need a check too. A test should inflate the web layout through WebBinding and assert that binding succeeds with a ConstraintLayout root and that the root tag is set.